When the add-merchant screen is closed while an SMS verification code request is still in flight, the request keeps running and its callbacks can still fire against a destroyed activity. This applies to both the personal and the enterprise (qiye) SMS flows. The screen should stop all pending SMS and enterprise-related async work when it is destroyed, so it no longer leaks or produces late UI updates.

In `AddNewMerchantActivity`, `onDestroy` currently disposes only `disposable` and then unbinds the view binder. There is also a `qiyeDisposable` field that is never disposed there. Both SMS code requests (the regular one and the enterprise one) subscribe with an observer whose `onSubscribe` is empty. Nothing keeps their `Disposable`, so those subscriptions cannot be cancelled. If the user leaves the screen before the `ResponseLelianSendSmsCode` comes back, `onNext` still runs and probably touches views or state of a finished activity.

I'll give each SMS request its own nullable field, `smsRequestDisposable` and `qiyeSmsRequestDisposable`, filled in from `onSubscribe`. `onDestroy` will dispose them along with `qiyeDisposable`, before unbinding. I'm keeping separate fields rather than reusing `disposable` so that a new request doesn't overwrite one that is still running for another purpose. A `CompositeDisposable` would also work, but it is a wider refactor than this fix needs. If a request is fired twice, only the latest is kept, which is probably acceptable here. A test should start an SMS request, destroy the activity before it responds, and check that `onNext` never runs.